The model parsing exception and the title setter on our bank/card picker label both carry a stray "2" suffix (ParseException2, setTitle2). That suffix is unclear, has no meaning, and makes the code harder to read and search; every activity that parses server responses or configures a TenpayInputLable picks up the odd name. I want these to use plain names, ParseException and setTitle, everywhere they are declared and used. Callers reference both names directly, so every caller has to move together. Behaviour must not change: parse failures still show the generic toast or dialog, and picker titles are still set.

Right now the payment, recharge, login, feedback and bank-confirm activities all import com.gardatec.android.models.ParseException2 and catch it around ModelParser.parse calls. In almost every handler the catch block calls TenpayUtils.showToast(hostContext). In PayBankConfirmActivity it builds a non-cancelable AlertDialog instead. Separately, TenpayInputLable exposes a public final setTitle2(String) that only assigns the title field. PayCenterActivity calls it on ebankPicker, creditBankPicker and ydtBankPicker. RechargePhoneCardActivity and RechargeYdtActivity call it on their labels too. Nothing is broken functionally. The problem is naming: the "2" suffix is unclear, suggests a second variant that does not exist, and makes the API awkward to find.

The fix is a straight rename of both identifiers: the exception type in the models package becomes ParseException, and the label method becomes setTitle. I'm keeping the exception in com.gardatec.android.models rather than switching callers to some existing exception type. The catch blocks rely on this being the specific failure ModelParser raises. Widening to a generic Exception would swallow unrelated errors and alter behaviour, which is out of scope. I also considered keeping the old names as deprecated aliases. But every caller is in this codebase and moves at once, so aliases would just leave the clutter in place.

One edge case is the name ParseException itself, because java.text.ParseException exists. Every file that catches it imports the models class explicitly by its full name, so resolution is unambiguous as long as no file also imports java.text.ParseException or uses a wildcard import of java.text. That still needs a look across the touched files. In PayCenterActivity one handler catches both ParseException and NumberFormatException in sequence. Those are unrelated types, so the order stays valid. For setTitle, TenpayInputLable extends TextView and the method is declared final. I need to confirm that no superclass declares a setTitle(String) it would now collide with or override. I believe TextView and View do not. The activities' own setTitle belongs to Activity, not to the label, and each call site invokes the method on the label reference, so there is no confusion there.

Beyond what is listed here, several other places must change in lockstep. The exception class declaration has to be renamed, and so must its file. ModelParser probably declares or throws it, and its throws clauses need updating. Any model classes or utilities that construct or rethrow it need updating too. Any other activity that catches it or calls setTitle2 must follow, or the build breaks. A project-wide search for both old names should come back empty afterward.

The resource IDs passed into getString and findViewById stay exactly as they are. The surrounding logic stays the same as well: loading bank lists, starting ExecYdtActivity for a result, and finishing the activity. Only the identifiers change, so no runtime path should differ.

For verification, the main check is that everything compiles with no remaining references to the old names. A focused test should feed ModelParser.parse a malformed response and assert that it throws the models ParseException, so the rename did not pull in java.text's class by accident. A second test should call setTitle on a TenpayInputLable and check that the stored title is the one the picker uses when it opens. Exercising one handler end to end would also confirm the toast path still fires, for example the bank query response in PayCenterActivity.